Several UI classes, including the room rank bottom sheet, resolve dimension resources through a helper that lives under the android.support.v4.media package and goes by the unclear name d_2.c. That placement and name say nothing about what the call does. It is hard to read, easy to confuse with the real support library, and fragile to maintain. The dimension lookups should go through a clearly named shared app utility, with exactly the same sizes as today.

Right now the room rank sheet computes roundRadius as d_2.c(context, R.dimen.dp2_5) * 1.0f. It sizes the indicator's lineWidth from R.dimen.dp16 the same way, and the line height is 1.5 times that radius. The helper returns an integer pixel size that gets widened to Float. The problem is the helper's home and name, not its behaviour. It sits in android.support.v4.media, which a reader would take for the support library's media package, and "c" says nothing. The same import is used in search, home, recommend, "my" and post views, and a sibling e_2.c is used for retrying API calls. So I'm moving to a named, app-owned utility in app.util: CommonHelpers.dimenPx for dimensions, with UiHelpers taking the retry call where it's used.

I'm not inlining context.resources.getDimensionPixelSize at every call site. A single helper keeps the exact rounding the old one had. The swap has to preserve the return type and the pixel semantics so that the * 1.0f, .toFloat() and .times(1f) conversions still compile and give the same values. Every caller of d_2 has to move in one pass, or the old class stays reachable. A test should check that dimenPx returns the same value the old helper did for a given dimen.